User-facing messages are shown inconsistently across screens. Some failures and server replies use a snackbar and others use a separate error display, so users get different feedback for the same kind of event. All screens should show server messages and generic errors the same way.

Right now the notification list's two onFailure callbacks hide the progress indicator and call showSnackbar on the recyclerView with the generic R.string.error text. The login, main and report screens do the same with showSnackbar. The OTP screen uses showError for the same job. It even uses showError for the success text after an OTP resend, which is odd. The problem is not one bug but two helper names for one concern. Each caller picks one, so presentation drifts between screens.

I am routing every call site through a single showMessage helper that takes the anchor view and the text. This also covers the fragment, which probably needs the same helper on BaseFragment. I am not patching each screen to a common style, because then the next screen would drift again. The base classes still need a look to decide whether showSnackbar and showError are removed or kept as aliases. A test should confirm that a failed notification fetch still hides progress and shows the error string.